The input adapters in the network type adapter package depend on opaque single-letter classes and methods like e2.c_2, i2.d, writer.b0, and c_2.d(c_2.b(c_2.c(...))). Nobody can read them or check that an input like ReassignParticipantOnCareTeamInput goes out in the right shape. Some fromJson implementations also throw through an unrelated helper from a Google internal package. The adapters should be written against the real GraphQL client API with readable names, and each must still send exactly the same JSON keys and values as it does today.

Today ReassignParticipantOnCareTeamInput_InputAdapter writes accountId with c_2.a and fromParticipant with c_2.c(ParticipantInput_InputAdapter, false). It writes toParticipant only when the value is an s0_2, using c_2.d(c_2.b(c_2.c(...))) and calling a method named b on the result. Reading the sibling adapters side by side, those wrappers line up with Apollo's api package. c_2.a is StringAdapter, c_2.i is NullableStringAdapter, and c_2.c, c_2.b and c_2.d are obj, nullable and present. s0_2 is Optional.Present, s_2 is CustomScalarAdapters, d and e are JsonReader and JsonWriter, and b0 is name. I'm fairly confident of this, but it is still an inference.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the short aliases a_2, s0_2, s_2, d and e so the signatures and the `is s0_2` checks stay the same, and I'll call the real functions directly. For toParticipant that means ParticipantInput_InputAdapter.obj(false).nullable().present().toJson. The wrapping order must stay obj, then nullable, then present, the same as today's c_2.d(c_2.b(c_2.c(...))). If the order changes, an explicit null inside Present would serialize differently. The bare b call probably corresponds to toJson, and that also needs a check. The comment still refers to c_2.b and c_2.d, and it should probably be updated as well.

The same change is needed in every sibling adapter. Where fromJson throws through the gms internal helper, it should throw IllegalStateException with the existing "Input type used in output position" message. A test should check the serialized JSON for this type in three cases: toParticipant absent, so no key is written; toParticipant Present with null, which writes a null value; and toParticipant Present with a participant. It should also check that accountId and fromParticipant are always written, in that order.